The Layer interface's stroke and frame methods have misleading names, and the names make the paste and replace flows in the sheet view hard to read or change safely. isEmpty sounds like a query, but it deletes strokes added since a mark. reset only records a count. release drops the sheet frame at index 0. invalidate clears all strokes. setSource inserts a frame rectangle. addShape appends a stroke. Every method should get a name that says what it does, in the interface and in both implementations, ImagePiece and TextItem, with behaviour left unchanged.

Today the Layer methods hide their side effects. In ImagePiece, reset stores strokes.size() into strokeMark. isEmpty removes strokes past that mark and returns true if it removed any. A second call returns false, and if the list has fallen below the mark it removes nothing. setSource builds a four-point rectangle from the negated offset and the sheet size and inserts it at index 0. release removes index 0 only while trimmedBySheet is set. invalidate clears the list but keeps the mark. PasteModeCallback's "if (replacedPiece.isEmpty())" reads like a test of state when it actually rolls back strokes. That mismatch is the core problem: a caller could easily call it twice, or skip it, thinking it has no effect.

I am choosing a plain rename of each method to match its behaviour: markStrokes, rollBackStrokes, addFrame, removeFrame, clearStrokes and addStroke. I considered splitting isEmpty into a real query plus a separate rollback call, but the single call site uses the return value to decide whether to re-run prepareWithCache. Keeping one method that mutates and reports preserves that call without touching its logic. Bodies stay exactly as they are. The interface parameter names also get fixed: addFrame takes a size, and addStroke takes points and an id instead of shape and color.

Everything that refers to the old names has to move together. That means the Layer declarations, ImagePiece, TextItem, the SheetGraphView call sites (the insert paths, liftPiece and the drop handler), RefreshWorker and PasteModeCallback. The comments inside ImagePiece and TextItem that cite the old names also need updating, including the field docs for trimmedBySheet and strokeMark, so they don't point at methods that no longer exist. Other implementers of Layer, if there are any, probably exist and still need a look, because @Override will break their build until they are renamed too.

Tests should pin down that behaviour is unchanged. After markStrokes at 3 strokes with 5 present, rollBackStrokes should remove 2 and return true, and a second call should return false. addFrame should put the frame at index 0, and rollBackStrokes should leave it alone. removeFrame should remove index 0 only when trimmedBySheet is set. clearStrokes should keep the mark.